The menu screens' paint and scrolling code is cluttered with arithmetic noise. It writes things like "0 + scrollOffset", "0 - scrollOffset" and "2 * 1" where a plain value or negation says the same thing. That makes the scroll logic, which is already fiddly, harder to read and review. The clutter should go from the favorites list and the sibling menu screens. Scrolling, the scroll thumb and the selection-follow behaviour must work exactly as before.

In the favorites screen's paint, the starting row position is computed as zero plus scrollOffset. Each of the three drawScrollThumb calls passes zero minus scrollOffset as the thumb's start. The three calls are the overflow check, the scroll-up branch and the scroll-down branch. These are plain integer expressions: adding zero is an identity, and subtracting from zero is unary negation. So I can write scrollOffset and -scrollOffset directly and the ints computed stay the same. The thumb end arguments, the lowerBounds comparisons against screenHeight and the font-height-plus-margins limit keep their current form, so the scrolling thresholds do not move.

I'm doing this across the sibling screens at the same time rather than only here, because they share the same pattern. The main menu, search results, deviation list, about and departure list screens all carry it. In the search-result and deviation-list screens there is also a literal "(2 * 1)" in the scroll-down threshold, which I fold to 2. The about and departure screens use "0 - contentHeight" in their down-key bounds and clamp, which become -contentHeight. One thing to watch is Java precedence: "-contentHeight + screenHeight" still means (-contentHeight) + screenHeight, the same as before. And negating an int never differs from 0 - x, even at overflow, where both wrap identically.

No behaviour is meant to change, so a test should pin that down. For a given scrollOffset and row layout, the scroll thumb position, the adjusted scrollOffset after a selection overflows the top or bottom, and the about and departure down-scroll clamping should match before and after.